The tournament field qualification screen no longer compiles. Its calls to PlayerListEntry, LoadableChildren and tournamentFieldGroupedPlayersList still use parameter names those components have dropped or renamed. The calls should go back to building cleanly and behave as before: same divider placement, same loading shimmer, same grouped player and alternate lists.

This screen passes arguments by name, so each component rename breaks a call here. PlayerListEntry now takes showTopDivider where the call still says showDivider. LoadableChildren now takes loading in place of isLoading, and the other LoadableChildren callers have already moved to loading. tournamentFieldGroupedPlayersList now takes players in place of groupedPlayers, and both calls need it: the players list and the alternates list. The values passed stay the same. showDivider, isLoading, it.players and it.alternates just go to the new names, so behaviour should not change.

One point needs care. showDivider mapping to showTopDivider assumes the old flag meant a divider above the entry. I want to check PlayerListEntry to confirm that, since a flipped position would show up on screen but not in the compiler. I'll leave the rest of each call alone. The alternates call still sets isQualifications = false and keeps its own dataKey. A test, or a screenshot check, should pin down where the dividers fall, that the loading state still shows the shimmer, and that both grouped sections render only when they have groups.